The particle-ring code in Skills writes a full turn as `2 * Math.PI` every time it spaces bursts around the player. Other files in the same cleanup are also dropping noise, such as the `(Object)` casts before `instanceof ServerPlayer`. I want the angle math to say "full circle" in one term so the rings read clearly. Every ring must look exactly as it does now, with the same counts, radii, the half-step offset on the inner ring, and the same velocities.

In Skills, each ring builds its angle as `2 * Math.PI * i / n`, with `i + 0.5` for the inner sweep ring so its bursts fall between the outer ones. This pattern shows up in the sweep-attack double ring, in the 48-step frost ring that uses count 0 so the offset acts as velocity, and in the 24-step CRIT burst. Nothing is broken. The `2 *` is just repeated noise. Java 19 and later has `Math.TAU`, so I can write `Math.TAU * i / n`. I'd rather use the platform constant than add a local one or a helper method. A helper would also hide the per-ring differences, like the half-step offset, which is worth keeping visible.

Numerically, TAU is defined as `2 * PI`. Multiplying a double by 2 is exact, so the angle and every `cos`/`sin` result stay unchanged. The one real edge case is the toolchain: this only compiles if the project targets Java 19 or newer. I still need to check that in the build config, but it's probably fine given the modern pattern-matching instanceof used elsewhere. I'm leaving the radii, heights, counts and speeds alone. There's no behaviour to test beyond a visual check that the rings, including the offset inner ring, render the same as before.